InterruptMgr compares StepExecuter's wait status against bare integers. It checks 1 to skip interrupts during a pending label jump and 3 for the click-for-next-step wait, and it resets the status to 0. A reader cannot tell what these numbers mean without tracing StepExecuter. The same statuses are being given names across the engine. This class should use those shared names too, so the wait-state logic reads the same everywhere and is harder to get wrong.

The interrupt check in InterruptMgr does three things with raw wait statuses. It returns false when the status is 1, which is a pending goto and a label jump the timer has not yet performed. It treats status 3, click-wait, as equal to an anytime interrupt. When it fires during that wait it appends "[l]" to the slot's scenario. After it fires it sets the status back to 0. Elsewhere, GameMainTouch, StepExecuter and SaveData are moving their comparisons onto named constants in the util class CD: WAIT_GOTO, WAIT_CLICK_NEXT_STEP, WAIT_NO_WAIT and others. Leaving this class on literals would put two vocabularies side by side for the same state.

The fix is a straight swap. I import CD and replace 1, 3 and 0 with WAIT_GOTO, WAIT_CLICK_NEXT_STEP and WAIT_NO_WAIT. I need to confirm that CD defines those three with exactly the values 1, 3 and 0. If any value differed, interrupts would fire during label jumps or stop matching click-waits. Nothing else in the logic moves. The empty-map check, the "endwhile" check, the hit-box math with SM.convPos and the "[l]" append keep their order. A test should show three things: no interrupt fires while a goto is pending, a non-anytime interrupt fires only in click-wait and appends "[l]", and the status reads as no-wait afterward. These are the same results as before.